The adjust slider in the photo editor should keep updating the preview now that the editor renders through the wysaid GL surface view. Today its listener still works against the old filter controller and its home-grown GL view, with a slot counter that quietly skips a render when no slot is left. Dragging the slider should apply the new value to the selected adjustment on the current render path every time, and the value should still be stored on the item.

Right now `onProgressChanged` takes `activity.filterController`, writes the value onto its `glView`, and then, inside a lock, takes one of `availableSlots`. If none is left it returns without queuing an `ApplyAdjustTask`. The value is already stored on the item and the view, but the preview may not show it. The activity now exposes `imageProcessor`, and its `glView` is the library's `ImageGLSurfaceView` taken from the `PhotoEditorView`. So the old fields and tasks are no longer the right target. The library view already provides `setFilterIntensityForIndex`, which queues its own work on the GL thread. The simplest fit is to call that with the value and `item.type` and drop the manual slot and lock handling. I would not add a throttle of my own here.

I keep the `controller != null` guard and the fraction-to-value mapping as they are. The earlier check on `glView.renderer` goes away, so I need to confirm the library call is harmless before the surface has a renderer or an image. Using `type` as the index assumes each item's type matches its position in the adjust config chain. That is probably true, but the chain setup still needs a look. The last argument is `true`, which I take to mean "process the change now"; that also needs confirming. Imports move from `filter.FilterController` and the `gl` classes to `render.ImageProcessor`. A test should check that moving the bar sets `item.value` and passes that value, along with the item's type, to the view for each progress change, including fast repeated moves.